Deactivating a 5E feature can run the base deactivation twice, or run it for a feature that should only be flagged for handling by a different wizard leg. The BRCS group check should take precedence over the cluster check. A feature that matches neither should be deactivated exactly once.

Right now `operate` runs two separate checks one after the other. If the BRCS group check matches, it sets `bfgPresent`. Otherwise it calls `super.operate` and adds the station to `appliedStations`. Then, no matter what the first check did, the cluster check either sets `clusterPresent` or drops into its own else branch, which probably runs the base operate again. This causes three problems. A feature matching neither check gets operated twice. A BRCS member that is not in the cluster still gets the base operate. A cluster member that is not a BRCS member also gets the base operate from the first else.

The fix is to chain the checks as one if / else-if / else. The BRCS match wins, the cluster match comes second, and only the final else does the real deactivation. I'm dropping the first else entirely rather than guarding the second one, so the base operate happens in exactly one place. I still need to check that the remaining else branch does the `appliedStations` bookkeeping the removed branch did, and I'm updating the doc comment to match. Tests should cover four cases. A feature in both sets should raise only `bfgPresent`. A feature only in the cluster should raise only `clusterPresent` with no base call. A feature in neither should cause one base call. A null `cluster` should behave like a feature not in the cluster.